The out-of-policy description modal activity no longer builds against the updated modal base class, activity view-model APIs and renamed out-of-policy composable. It needs to match them so the modal still opens dismissible, with its view model getting the policy id and caller keys from the launch extras.

OutOfPolicyModalActivity passes isModal = true to ComposeModalActivity, overrides getDefaultViewModelProviderFactory() as a function, and renders OutOfPolicyModalWithViewModel. The base constructor argument is now probably called isDismissible, and the factory is exposed as the defaultViewModelProviderFactory property, as the other modal activities now use. The composable entry point is now the OutOfPolicyModal overload that takes only a modifier and fetches its view model from the hosting activity. So the named argument, the override and the call site all have to follow.

The override must be a getter, not an initialized property. vmProviderFactory is set only by AndroidInjection.inject in onCreate, so an initializer would read it at construction and throw. A getter keeps the current behaviour of building the factory from intent.extras on each access. The modal's retry callback, now loadContent, is internal to the composable, so nothing here needs wiring. A test should check that the activity launches, that the view model reads the policy id and caller from the extras, and that the modal can still be dismissed.